The settings screen's code is hard to read and maintain. It talks to the download module through methods whose names say nothing: one call takes a true/false value and another takes no argument. Its confirmation dialogs set their buttons as "positive" and "negative", not by where they appear. A reader can't tell what toggling Wi-Fi-only downloads or confirming a dialog actually does without digging elsewhere. The calls should carry names that say what they do: allow or forbid downloads over mobile data, pause every download, set the left or right button. Nothing should change for users.

Right now the settings screen reaches the download module through `com.garledor.android.download.a.a(getApplicationContext())`. On the returned object it calls `a(true)` or `a(false)` when the Wi-Fi-only download switch changes. It calls `g()` in two places: in `cancelDownloadTasks()`, and when the preference is turned off while the active connection is 2G or 3G. The names are unclear. From the surrounding code, `a(boolean)` probably sets whether downloads may run over mobile data, since it always follows `QaPreferences.setDownloadType` with the same value. `g()` probably pauses every running download. The confirm dialogs use `CommonDialog.Builder.setNegativeButton` for cancel and `setPositiveButton` for OK.

The need is readability, not a bug. I want the download singleton reached as `DownloadManager.getInstance(context)`, with `setMobileNetworkAllowed(boolean)` and `pauseAll()` in place of the opaque methods. For the dialogs, `setLeftButton` and `setRightButton` say where each button ends up. This fits a wider cleanup: `BaseFragment` now records its page through `PageTracker.getInstance().setCurrentPage(...)` where it used `eh0.c().c(...)`. This screen should follow the same pattern.

I could write a thin wrapper inside this activity around the old calls. That would leave the unclear names in the download module for every other caller. Naming the methods at the source means every call site reads the same way. So I only swap call sites here and leave the surrounding logic alone. Each replacement must map one-to-one: `a(true)` becomes `setMobileNetworkAllowed(true)`, `a(false)` becomes `setMobileNetworkAllowed(false)`, and both uses of `g()` become `pauseAll()`. `cancelDownloadTasks()` keeps its name even though it now visibly pauses rather than cancels. Renaming or changing that method would be a separate decision. The logout dialog sets its right button before its left; I keep that order, since it probably doesn't affect layout, but that still needs a check.

The edge cases are in the switch handler. In the confirm path, both the "开启" and "取消" callbacks must keep setting the switch, the preference and the download flag to the same value. In the else branch, the flag must still be set to false before the network type check. `pauseAll()` must still run only for `NetworkUtil.NetworkType.G2` or `G3`, not on Wi-Fi or faster mobile links. The comment about `setChecked(false)` not re-firing the listener still holds, because the switch is already off on that path.

Other code has to change with this. The download module must expose `DownloadManager` with `getInstance`, `setMobileNetworkAllowed` and `pauseAll`, and `CommonDialog.Builder` must offer `setLeftButton` and `setRightButton` with the same listener signature, taking a resource id and a listener or null. Any other callers of the old names will need updating too. I still need to search for them, as well as for other uses of the positive/negative builder methods. I should also confirm that the left button really is where cancel appeared before, so the layout does not flip.

A test should check that each switch outcome calls `setMobileNetworkAllowed` with the value written to `QaPreferences`. It should check that turning the preference off calls `pauseAll()` on a 2G or 3G connection and does not call it on other network types. It should also check that `cancelDownloadTasks()` calls `pauseAll()`. For the dialogs, a test should confirm that cancel is on the left, that OK is on the right and runs the same action as before, and that with `setPlayVideoStopDownload` the cancel button still stores true and OK stores false.